When a response body is empty or cannot be decrypted, the interceptor is meant to hand back the original content unchanged. Right now callers get a response whose body has already been consumed and cannot be read. The original text should stay readable, including still-encrypted text.

In the response branch, `ResponseDecodeInterceptor` reads the whole body with `responseBody.string()` before deciding anything. That call consumes the OkHttp body stream. When the body is null-or-empty, or when `CryptUtils.decrypt` or the rebuild throws into the ignored catch, control falls through the block. It probably ends by returning `response0`, whose body has already been read. So the "return the original response as is" promise in the comments does not hold: the caller gets a dead stream instead of the text.

I will rebuild the response from the string I already hold, using `response0.newBuilder()` and `ResponseBody.create(body, responseBody.contentType())`. I keep the original content type so only the body is replaced. I guard on `responseBody != null`, because a null body was never read. The successful decrypt path probably returns from inside the try, so it should be unaffected, but I need to check that. I will also reword the comments to say "original content", since that is now what comes back. Tests should cover an empty body and a body that fails to decrypt, and assert that the body can be read and equals the raw server text with the same media type.